BaseFragment's lazy loading can fire before the fragment's view exists. When visibility is reported before onCreateView runs, lazyLoad executes while rootView and titleBar are still null, so subclasses crash or silently skip their UI setup. The first lazy load should wait until the view is ready and still happen exactly once.

Right now onMoreClick runs lazyLoad whenever firstLoad and visibleToUser are both true. It is triggered from the visibility callback, which, as the comment there already admits, can arrive before onCreateView. In that case lazyLoad runs with rootView and titleBar still null, and firstLoad is cleared, so the load never happens again once the view exists. The fix is to require rootView to be non-null as a third condition. Then I call onMoreClick at the end of onCreateView, after titleBar is configured and just before rootView is returned. That way whichever event comes last, visibility or view creation, performs the load. I prefer this to moving lazyLoad into onCreateView outright, because that would load fragments the user has not seen yet.

firstLoad is still cleared only after lazyLoad returns, so it runs once. The comment about early calls should now say that lazyLoad waits. I should check whether rootView is ever reset in onDestroyView, since that affects reloading. Tests should cover visibility set before view creation (the load happens once, in onCreateView), the reverse order, and a fragment that is never visible (no load).